The live-room games screen turns on WebView remote debugging unconditionally, so release builds also expose their web content to desktop DevTools inspection. Debugging should be available only in debuggable builds and off in shipped releases.

In LiveRoomGamesActivity, right after finding game_webview, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is 19 or higher. That call is process-wide, and nothing checks the build type, so every installed release allows inspection of the game pages. I want the flag to follow whether the app itself is debuggable, so I'll pass the result of testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. I read the flag at runtime rather than using a generated BuildConfig constant. BuildConfig belongs to a particular module, while the manifest flag reflects how the running app was actually built.

The same unconditional call sits in NJH5ThirdFragment, and since the setting applies to every WebView in the process, that one has to change too. I leave its existing SDK guard as it is. A test should confirm that debugging is on in a debug build and off in a release build.